The file-download helper is hard to read. It has cryptic names: a boolean called useEST, and a field called tempSuffix that actually holds the name of the default folder for downloads, not a suffix. A connectivity check returns true whether or not the device is roaming, written in a way that looks like a mistake. The staleness check uses boxed wrapper types for plain arithmetic. I want the code to read clearly and say what it means, with no change in behaviour: the same paths, the same staleness decisions and the same connectivity answers.

FilesDownloader works out a target path, decides whether external storage is writable, and then either returns an existing file or downloads a new one. When no relative path is given, resolvePath builds a default. It puts the static tempSuffix, which is ".tmp", in front of the file name taken from the URL. For a URL ending in "/b/c.wav" that gives ".tmp/c.wav". The value is a directory name, not a suffix, so I am renaming it tempFolder. The string and the way the separator is added stay exactly the same.

The flag "use external storage" is passed through fetchFileWithMaxAge, fetchFileFromStorage and buildFilePath under the name useEST. I am spelling it out as useExternalStorage in all three places. Because the name is a parameter or a local, nothing outside this class sees it. In buildFilePath each branch builds a local String called url, which is not a URL at all, and then wraps it in a File. I am passing the joined string straight to the File constructor. The external branch still joins externalRoot, the separator and relativePath. The cache branch still joins the absolute cache path, File.separator and relativePath. The separator test there calls startsWith on File.pathSeparator, which looks suspicious, but I am not touching it in a rename-only pass. It needs its own look.

The connectivity check returns the expression isRoaming() ? true : true. Both branches give true, so roaming never changes the result. Replacing it with a plain return true keeps behaviour identical and removes something a reader might take for a half-finished roaming rule. If roaming should matter one day, that is a separate decision.

isStale uses Long and Boolean wrappers, along with temporaries for fileTime, now and diff. I am switching the locals to primitive long and boolean and computing the comparison in one expression: the current time minus lastModified, compared against the limit. The fallback to FilesDownloader.maxFileAge when maxAge is null stays. The try/catch that swallows exceptions and leaves stale false also stays, so a null file still comes out as not stale. A missing file has lastModified of 0, so it still counts as stale unless the limit is larger than the current time. Unboxing maxAge happens in the same place as before, outside the try.

Nothing public changes here except the private field name, so no callers should need edits. I will still search the project for tempSuffix in case reflection or a copied constant refers to it. The same tidy-up is happening in neighbouring classes: ImageCache, ShareHelper, SoundManager and TimeStretchPlayer get clearer names and lose redundant casts and wrappers. This file is part of that pass, and none of it is meant to change what the code does.

Tests should pin down the unchanged behaviour. resolvePath with a null path should give ".tmp" plus a separator plus the URL's file name, and a non-null path should come back untouched. For buildFilePath, external storage should give a path under externalRoot and the other branch a path under the cache directory. isStale should treat a null maxAge as the default limit, report a missing file as stale, report a freshly written file as not stale, and return false instead of throwing for a null file. The connectivity helper should return true whenever the active network is connected, roaming or not, and false otherwise.